The search screen refers to the string-comparison helper through a local wrapper class, internal.KotlinIntrinsics, instead of the standard Kotlin runtime class. Other screens are moving off similar wrappers, for example to the real AndroidX LocalBroadcastManager. The search screen should use the standard Kotlin helper directly, so it has one less private dependency and the way the explorer mode is chosen stays unchanged.

Right now the search activity lowercases the explorer type with Locale.US, as long as it is non-null and non-empty. It then compares that value against "off", "search_suggestions_partial" and "search_suggestions_partial_exact" using KotlinIntrinsics.areEqual, and picks SEARCH_SUGGESTIONS_BASIC, PARTIAL or PARTIAL_EXACT. Anything else falls back to BASIC. The only thing wrong is the dependency. KotlinIntrinsics is a project-local class whose role is unclear, while kotlin.jvm.internal.Intrinsics already provides a null-safe areEqual and is probably on the classpath through the Kotlin stdlib. That matches how other screens are switching to the real AndroidX LocalBroadcastManager.

I'll swap the import and the three call sites to Intrinsics.areEqual. I could replace these calls with String.equals, or with a switch on the string. I'd rather keep the existing structure so the change is a pure swap with no change in behaviour. The null and empty cases are already handled before any comparison runs. I still need to check whether anything else uses KotlinIntrinsics before deleting it. A test should confirm that each of the three strings, an unknown value, an empty string and null each map to the expected SearchCategory.